CMYK and YCCK JPEGs are still not read. ImageIO's own reader refuses them, and our fallback that should read them through the TwelveMonkeys JPEG reader does not work as used today. Such images should decode and come back as RGB images, whether or not the TwelveMonkeys plugin was already registered with ImageIO.

Today `CMYKJPEGImageReader.read` builds a fresh `JPEGImageReaderSpi` and asks it for a reader, so the provider never goes through ImageIO's registry. The TwelveMonkeys provider is handed the JDK's JPEG reader as its delegate only when it is registered there. A free-standing instance therefore probably has no delegate, and decoding fails. The fix is to use the provider that `IIORegistry.getDefaultInstance()` holds. If the registry holds none, I register a new one first, then look it up again and create the reader from it. I prefer this to wiring up a delegate myself, because registration already does that. It also reuses an instance the plugin jar may have registered on its own.

Registering has a side effect: the TwelveMonkeys reader becomes visible to every other ImageIO caller, which probably affects reader order elsewhere and needs a look. Two threads could both see null and both register. The registry probably keys providers by class, so this is likely harmless, but it is worth checking. A test should decode a CMYK JPEG to an RGB image on a clean registry, and again when the provider was registered beforehand.